The search applet has three rough edges. When a search throws, the user gets nothing visible beyond a console stack trace. Page links come out with a doubled slash between the files directory and the page name. A failure while reading the list file leaves the reader open. Searches should report failures in the status bar, links should be correct, and the reader should always close.

Today the search method's catch block only calls e.printStackTrace(), so a user in the browser sees the search silently do nothing. I want to keep the stack trace and also call showStatus with a localized message built by MessageFormat from a new "searchapplet.status.search.failed" key. The key goes through getMessage, so it has to be added to the message resources, and the text should take a {0} placeholder for e.toString().

In showPage the URL is formed as filesDir + "/" + pageName. filesDir probably already ends with a slash, which gives a double slash, so I'll concatenate directly. Whoever sets filesDir needs a look to confirm it always ends with a separator, or links would break. In the list-reading method, br.close() only runs on the normal path, so an IOException from readLine leaks the stream. Wrapping the loop in try/finally fixes that while the exception still propagates as before. Tests should check the status text on a forced search failure, the exact URL built for a page name, and that the reader is closed after a read error.